PermissionDialogFragment refers to its dialog theme, its layout and the container for its nested fragment by raw integer IDs. These break silently whenever resources are renumbered, and nobody can tell which resource is meant. The class should refer to these resources by name so builds stay correct.

Right now S() returns the literal 2131951981 as the dialog theme, x() inflates layout 2131492924, and the transaction that adds the nested "permission_fragment" uses 2131296547 as the container ID. Those numbers only hold for one particular resource table. Adding or removing any resource can shift them, and then the dialog would quietly pick up the wrong style or view. I'll import com.auto.redial.R and use named references instead: R.style.Theme_App_PermissionDialog, R.layout.dialog_permission and R.id.permission_fragment_container.

The main risk is that those names may not exist yet, or may not match what the numbers pointed to. I need to make sure the style, the layout XML and the container ID inside that layout are defined with exactly these names, since the project probably has other changes for this. A test, or at least a manual check, should confirm that the dialog opens with the expected theme and that the nested permission fragment attaches to its container without throwing.